Navigation result extras in the forms module are keyed by raw string literals that are copied between the sender and the receiver, for example "CONTINUE_CREATION". A typo on either side silently breaks the result handling. Sender and receiver should share one definition of each key, so they cannot drift apart.

Right now onFormCreatedResult in CreationNavigationHelper reads the boolean extra "CONTINUE_CREATION" with a default of false. CreationViewModelDelegate writes that same literal when it builds the result intent. Nothing ties the two strings together. If one side is misspelled, the read quietly returns false, and creation never continues. No error appears, which makes this kind of bug hard to notice. The same pattern shows up with "selected_item" in the more-menu result and with "key:duplicate" for the duplicate result.

I'm putting the creation key in FONavigationKey as EXTRA_CONTINUE_CREATION and pointing both the writer and the reader at it. The menu and duplicate keys go on the classes that own them. I'm not changing behaviour: the default stays false, and success still depends only on whether the extra is present. A test should check that a result written by the delegate with wasCreated true is read as continueCreation true, and that an intent without the extra reads as false.